In the reservation record list, the medicare-status check and the cancel-reservation request still post to endpoints built from the WeChat service base address plus a path. They should hit the hospital's own full endpoint URLs with the app's configured charset, like the other screens, so both actions keep working.

In ReservationRecordAdapter, requestMedicareInfo and requestCancel both call HttpPostClient.post with HomeApplications.wechatServiceUrl as a base and a separate path constant: medicareQueryPath for one, cancelReservationPath for the other. The rest of the app is moving to a post call whose third argument is a charset name and whose fourth is a complete URL. CallNumberActivity now passes HomeApplications.charsetName and currentNumberUrl, and the new department screens pass a charset and a full URL. If the adapter keeps the old argument order, the base URL would probably be read as a charset and the bare path as the target, so both requests would break.

I will make both calls pass HomeApplications.charsetName and a complete URL held in HomeApplications: one for the medicare-user check and one for cancelling a reservation. I still need to confirm those URL fields exist there. The request parameters (params[0]) and the JSON handling after each call stay as they are. I should also check whether the old path constants or wechatServiceUrl are still used anywhere once this is done. A test should pin down that each task posts its parameters to the right full URL with the configured charset, and that the medicare response still parses into a MedicareEntity.